The screen-routing code in MainMenuRouter and several related classes carries explicit casts that add nothing. When it reads a screen's event id, it casts the value to Integer before using it as the tab index. The same pattern shows up in lambda callbacks that cast their argument to String or Double. These casts are noise and hide the real types. The code should read cleanly with the same behaviour.

In MainMenuRouter, each branch reads getEventId() from the matching screen type: AccountOrOperations, OrderHistoryOrFilledOrders, WorkingOrders, Positions and EventLog. It null-checks the value, then writes `int tab = (Integer) eventId` before passing tab to listener.selectPanel. That cast is only redundant if the local eventId is already declared as Integer. I still need to check its declaration and the return types of each getEventId(). If so, plain auto-unboxing after the null check gives the same result. The null check stays ahead of the unboxing, so unboxing a null is still avoided. The related classes have the same redundancy. ColorCurrentProvider casts the provider's return to Integer. PositionSizeController casts lambda parameters to String or Double, even though the callback types probably already carry those generic types.

I'm choosing to remove the casts rather than change the declarations, because the casts are the only noise and the types already line up. Removing them shouldn't change behaviour. Compiling is the real check: if any variable were typed Object, dropping its cast would fail to compile, so a clean build confirms it. A test should pin down that each screen with a non-null event id still calls selectPanel with that id, and that a null id skips the call.